The device settings screen can crash in two places. It crashes when the screen-flip reply arrives with no data, and it crashes when a firmware update fails while no upgrade dialog is showing. Both failures should be handled quietly: show the usual feedback and do not crash.

In the handler for the device screen-flip reply, the code calls Packet.byteArrayToInt_Little(buff, 0) before checking whether buff is non-null and has more than 3 bytes. A null or short reply therefore probably throws before the guard is ever reached. The fix is to do the read inside the existing guard, where the length check already protects it. I'm moving the read rather than adding a second check, so the success and retry logic for values 0 and 3 stays as it is. What happens in the short-reply case depends on whatever the guard's else branch already does.

In the update-failure path, the runOnUiThread block calls upgradeDialog.dismiss() without checking for null. Failure can probably be reported before the dialog was ever created, or after it was cleared. I'll guard the dismiss. The toast, the isUpdateVersion reset and the TimeDownUtil cleanup still run either way. Tests should cover a null buffer and a 3-byte buffer for the flip reply, and an update failure with a null upgradeDialog. In each case the code should run without throwing.